The test helper in SubscriptionWorkersTest that waits for unique work to finish advances the main looper's clock by a whole minute on every poll. This fast-forwards retry backoff delays far beyond what real time allows. The wait should instead reflect real elapsed time, bounded to about 30 seconds, so retry behaviour is observed faithfully.

Right now endedWork polls up to 600 times. On each pass it checks whether the unique work named by the argument exists and has finished. If not, it idles the Robolectric main looper for Duration.ofMinutes(1) and then sleeps 50 ms. So every poll jumps the looper clock a full minute while only 50 ms of wall time pass. The doc comment even says the looper's clock runs the retries' delays. That skews anything scheduled on the main looper far ahead of reality, and it stretches the run-attempt counts the test reads back. Those counts probably stop matching what a real device would do.

The looper only needs to be pumped so the store's answers, which come back through it, get delivered. So I'll idle it by 50 ms to match the 50 ms sleep. With 600 passes that caps the wait at roughly 30 s, and I'll update the comment to say so. I'll also move the WorkInfo import into sorted order. Any test that counted on minute-long jumps to get past backoff probably needs a look.